The vertical player's Robolectric test class needs tidying before it is shared with a new horizontal player test. It still prints layout debug output to stdout on every run. It also carries unused imports. Its drag-to-reorder and swipe-to-delete test checks the activity's internal video list instead of what the list on screen shows. After a reorder or delete, the test should assert the title the user sees in each row, so a mismatch between data and display is caught. The run should produce no stray output.

Right now `playsTheChosenVideoThenTheNextUntilTheEnd` still has two `System.out.println` lines. They dump the RecyclerView height, its child count, the decor view height, and each child's adapter position, play-icon visibility and top. That was scaffolding for working out why `row(a.lv, pos)` found or missed views. The assertions that follow already cover what matters: the play icon is VISIBLE on row 1 and GONE on row 0. The prints only add noise to every run, so I am dropping them.

The reorder/delete test is the part that needs real thought. It drags row 2's `image_move` handle up by 1.2 row heights, then checks `a.list.get(1).getVId()`. After a right swipe on row 0 it checks `a.list.get(0).getVId()`. Those checks read the activity's backing list. The test can pass even if the adapter was never told about the move, or if it binds stale views. A user only sees the rows, so the assertion belongs on the rows. I am adding a small `rowTitle(pos)` helper. It finds `R.id.text_title` in `row(a.lv, pos)` and returns its text. The reorder check then expects "T luDance0002" at position 1, and the delete check expects it at position 0. The "T " prefix matches what `title()` already returns for the player title, so the test data probably gives every video a title of "T " plus its id. The row text should carry the same string.

I could instead check the adapter's items, or keep `a.list` and add a visible-text check next to it. Checking the adapter still skips the binding step. Keeping both doubles the coupling to an internal field for no extra safety, so the rendered text alone is the stronger and simpler check. The nearby asserts stay as they are. `nextButton` after the reorder must still play luDance0002, which confirms the play order follows the new row order. `getItemCount()` must be 2 after the swipe. The toast from `prevButton` must still read `message_first_video`.

One edge case: `rowTitle` depends on `row` finding a laid-out child at that adapter position. After the drag and after the removal, rows 1 and 0 should both be attached, since the earlier visibility asserts already rely on `row` in the same layout. If the list had not settled, `row` would fail loudly rather than pass silently, which is acceptable.

Cleanup also follows from this. `ActivitiesItem` was imported only to type a local variable in the channel test. I am collapsing that into a direct `assertEquals(1, db().geteActivitiesItems().size())`, so the import goes. `org.junit.Before` is imported but unused. `TextView` is now needed for the cast in `rowTitle`. The `swipe` Javadoc mentions (x0,y0), but the method takes no such arguments. I am rewording it to describe what the method actually does: a finger put on a view, moved by (dx, dy) in steps, then lifted.

This matters beyond tidiness. The new horizontal player test statically imports helpers such as `start`, `row`, `idle`, `icon`, `toast`, `sp` and `inHistory` from this class, so `swipe` and its neighbours are now shared API. Their docs should be accurate. With `HPlayerActivity` moving `next()` and `prev()` from `currIndex` to `playIds.indexOf(currPlayId)`, reorder behaviour should be pinned down by what appears on screen in both players. Index bookkeeping alone is not enough.